Across the app's activities, fragments, adapters and dialogs, every `findViewById` result is cast explicitly to its view type. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. Remove them throughout, including in the main activity's toolbar, view pager, tabs and two floating action buttons, with no change in behaviour.

In `onCreate` of `MainActivity`, each view lookup wraps `findViewById` in a cast: `Toolbar` for the toolbar, `ViewPager` for the pager, `TabLayout` for the tabs, and `FloatingActionButton` for `fabAdd` and `fabDelete` (the `fab_delte` id keeps its odd spelling; I'm not renaming ids here). Because `findViewById` is now declared as a generic `<T extends View> T`, the compiler infers `T` from the assignment target, whether that is a local variable or a field. The casts add nothing. A cast already compiles to a `checkcast` either way, so removing it changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment.

I strip the casts rather than suppress the lint warning, so the code reads cleanly and matches the rest of the project. The same cleanup has to go into the editing activity, both fragments, both RecyclerView adapters' ViewHolders, the content-intent dialog activity and the dialog helper. That includes the `fragment.findViewById` and `v.findViewById` calls on `View`, which is generic too. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed. A successful build plus launching the main screen, switching tabs and tapping both FABs confirms nothing regressed.